Stopping a recording and starting a new one right away can corrupt the recording. The old capture thread may still be writing when the new one starts: both write to the same file, and the old thread's cleanup can flip the shared recording state off under the new session, which ends it early. A new recording should start cleanly only after the previous one has finished, and it should not be cut short by the old thread.

Right now startRecording sets `recording = true` and spawns an anonymous thread. That thread loops `while (recording)`, reading from the AudioRecord, computing volume and writing to the output file. Its finally block sets `recording = false` and stops and releases the record. Nothing tracks which thread owns the session. If stopRecording is followed quickly by startRecording, the old thread can still be draining when `recording` goes true again, so it keeps looping and writing. Worse, when it eventually exits, its finally sets `recording = false`, which kills the new session.

I plan to keep a volatile `recordThread` reference. Each loop checks that it is still the current thread, so a superseded thread exits even if `recording` is true. A thread's finally only clears `recording` if it is still the owner. That check, and the assignment of owner plus `recording = true`, are done under `synchronized (this)` so they cannot interleave. The new thread joins the previous one before opening the file, so an append never overlaps a lingering writer. Interrupting the old thread instead would not help, since the blocking read isn't interrupt-aware. stopRecording probably needs no change. A test should start, stop, and restart quickly, then assert the second session keeps recording and the file isn't interleaved.